The slot class for the item lists uses misleading field names. Its object is really an item, and its trailing byte is really a count (the time left for a buff), not flags. Renaming them to match would make the inventory, buff and pet code readable. Each slot also needs room to record its location.

Right now Record holds a Lobby called lobby and a byte called flags. Lobby is plainly an item: it carries type, name, iconId, price and attrs, and it is what fills the inventory, buffs and pets lists. The byte read after the item body is the stack count, which is the time left for a buff. So I'll rename the fields to item and count and fix the javadoc to match. I'll also add a separate location byte rather than reuse count, because the two mean different things.

read must consume exactly what it does today: the type byte passed to the item's read, the item body, then one count byte. The location is not read from the stream, so the wire format stays the same. equals still checks identity first and then delegates to the item.

Every caller that uses record.lobby or record.flags has to change. That probably includes the packet and menu code, which still needs a look. A test should feed in a type byte, an item body and a count byte, then assert the item's type and the count, and check that nothing past the count byte is consumed.